The post-moment screen calls the image selector using bare literals: the mode as 1, the request code as 66, and the result key as "outputList". Readers cannot tell what these mean, and the calls break silently if the selector changes. Callers should use the selector's own named values.

Today the photo-album click handler starts ImageSelectorActivity with up to 9 images and a mode passed as 1. onActivityResult then checks requestCode against 66 and reads the result list from the "outputList" extra. All three values belong to the selector, but the caller hard-codes them. The avatar picker in GrxxActivity does the same thing, so both screens need the same edit.

I'm replacing the literals with ImageSelectorActivity.MODE_MULTIPLE, REQUEST_IMAGE and REQUEST_OUTPUT. That way the selector is the only place these values are defined. I'm assuming those constants hold 1, 66 and "outputList", which keeps behavior unchanged, but I still need to confirm that in ImageSelectorActivity. The 9-picture cap and the null check on datas stay as they are. A test should start the selector from this screen, return a result, and confirm the selected paths are added without exceeding nine.